The class implementing the Kotlin reflection checks and error reporting (alongside the WebView, ad and mapper interfaces) does not compile against the kotlin-reflect internal API the build actually links. It overrides members in forms those interfaces do not declare, leaves unused imports behind, and calls helpers that do not resolve. The wanted result is that the class builds cleanly, with no change in behaviour. The description text, the default invoke result, the reporting methods and the rule that a second parameter must be KProperty<*> or one of its supertypes should all stay exactly as they are.

CompatUtils implements several interfaces from the kotlin-reflect internals. Check is one of them, and ErrorReporter is another. The compiler sees these interfaces as plain JVM types, not as Kotlin declarations with properties and default bodies. So the current code overrides `description` as a Kotlin val, but what the interface really exposes is a `getDescription()` method. The `invoke(FunctionDescriptor)` override calls `super.invoke`, and that only works if the interface carries a real default method. Here the default body probably lives in the `Check.DefaultImpls` holder. The ErrorReporter overrides declare nullable parameters, `CallableMemberDescriptor?`, `ClassDescriptor?` and `List<String>?`. Those do not match the non-null signatures the compiler expects, so it sees nothing being overridden.

My fix is to match each signature as the compiler reads it. That means writing `getDescription()` as a function that returns the same string. It means delegating `invoke` to `Check.DefaultImpls.invoke(this, functionDescriptor)` so the default result is unchanged. And it means making the reporter parameters non-null. I considered keeping the nullable types and suppressing errors, but that cannot compile. An override has to agree with what the interface declares.

The KProperty check has two calls that do not resolve. `Annotations.EMPTY` is not reachable as a plain static here. I will take the empty annotations from a small static helper instead, which probably needs to be added or checked elsewhere. `TypeUtils.h` is an unclear name. What the code needs is the second parameter's type made non-nullable and then unwrapped to an `UnwrappedType`. So I will spell that out as `makeNotNullable(...).unwrap()`.

The subtype test against `KotlinTypeChecker.DEFAULT` stays the same. So does the `single()` call on KProperty's type parameters, which still throws unless there is exactly one. The imports for `findClassAcrossModuleDependencies` and `descriptorUtil.module` are not used and can go. The explicit `descriptor == null` checks in the two reporter methods now read as always false to Kotlin. I am keeping them, but the comments promise an IllegalArgumentException for a null descriptor. Kotlin's own parameter null check on a non-null public parameter may fire before them when a Java caller passes null, so which exception that caller sees needs a look.

Tests should pin down several things. `getDescription()` must return "second parameter must be of type KProperty<*> or its supertype" exactly. `invoke` must return whatever the default Check implementation returns for the same descriptor. The KProperty check must pass when the parameter type is KProperty<*>, when it is a supertype such as Any, and when it is a nullable form of either, since the nullability is stripped first. It must fail for an unrelated type. The reporter methods must do nothing for valid input. A compile of the whole class against the linked kotlin-reflect is itself the main check.